Background music should never go silent. The bundled default track needs to play on a loop, and a downloaded track that reaches its end should be followed by another track straight away. Today the tests check only that music starts, so a regression where playback stops after one track would go unnoticed. That matters because the app's atmosphere depends on continuous music.

MusicTest already checks that the bundled R.raw.the_secret_garden track starts playing. It also checks that after a download and a restart the player's data source is the downloaded file and the player is playing. Nothing checks what happens when a track ends. I want the tests to pin down continuous playback. The default resource track should report isLooping on the player. For a downloaded track, after the main looper is advanced by 1500 ms, the player should still be playing, and getCurrentPositionRaw on the shadow should be under 1000. That position shows a fresh track started and the old one did not just keep running.

This is a test-only change for now. The production code probably already sets looping and chains to the next track on completion, but that still needs a look. The shadow player's completion timing depends on the duration it reports, so I need to confirm that 1500 ms is enough to get past the end of the track. I also need the java.time.Duration import for idleFor.